The order lists (awaiting charge-off, completed, awaiting evaluation) misbehave around slow network replies. If a user leaves the screen before a page loads, the late reply still tries to update a screen that is gone. If the list scrolls while a booking or refund request is pending, the reply can change or remove the wrong order, because the row view has since been reused for another one. A failed page load also leaves paging moved forward, so that page is skipped on the next pull. Replies should only affect the order they belong to, and a failed page should load on retry.

In the charge-off fragment, the list callback's parseResult handles the reply without checking whether the fragment still has an activity. After the user leaves, getActivity() is null, and the toasts and adapter work that follow have no screen to act on. So the first thing parseResult should do is return when getActivity() is null. The other order-list fragments share the same callback shape and get the same guard.

The row actions are the real correctness bug. When the booking reply succeeds, the code looks up the order with orders.get(holder.getPosition()). The refund path removes orders.remove(holder.getPosition()). That position is read when the reply arrives, not when the row was tapped. The holder belongs to a recycled row view, so after scrolling it can point at another order, or at none. The tapped order is already captured as item in convert. I will set begin_time, end_time and yuyuedate on item directly, and remove item by object instead of by index. Capturing the position at tap time would be the other option, but it still goes stale if the list changes underneath. Removing by object only does the right thing if the order class keeps default identity equality, and I still need to check that. If the list was reloaded in the meantime, the removal does nothing and the update lands on a detached object. That is harmless.

In onError, pageNo stays advanced, probably because it is increased before the request is sent. Stepping it back means the next pull asks for the same page again. I need to confirm that every request path increments first, or paging will drift backwards. A test should check three things: a booking or refund reply after scrolling touches only the tapped order, a reply after detaching does nothing, and a failed load followed by a pull requests the same page.